Model-variable substitution in function templates breaks when the text has a "]" before the first "[", or an opening "[" with no closing bracket. The substring call then fails or pulls out the wrong name. Substitution should handle such text cleanly and keep working on well-formed bracketed variables.

Today replaceModelVariable loops while the text still holds a "[" and takes the variable name between the first "[" and the first "]". That first "]" can sit before the "[". In that case substring is called with an end before its start and throws. If there is a "[" and no "]" at all, indexOf returns -1, which also gives a bad end index. The advance past the variable uses the same first "]", so it has to change along with the name lookup.

I'll look for the closing bracket only from the position of the current "[". I'll use that same index both to pull out the name and to move past it. The loop will go on only while such a closing bracket exists. When there is no matching "]", the loop ends instead of throwing. The code after the loop still needs a look to confirm it appends the rest of ts unchanged.

A test should cover text with a stray "]" before a variable, a dangling "[" at the end, and normal "[x]" substitution.